The Robolectric host for the app's UI tests has two helpers for Compose screens: ComposeScreen, which the new-machine flow test uses, and ComposeUi, which covers much of the same ground. Having both means tests read the screen in two ways, and a test author has to know which one can wait for text or open a QR link. I want one helper for screens that are a mix of plain views and Compose. It should read and tap both kinds, and open a link as the camera app would. The new-machine flow tests should use it with no change in what they check.

Right now NewMachineFlowTest calls into ComposeScreen for four things. It opens the QR links with openLink. It waits for texts with waitFor and taps labels with tap. It also reads the screen with texts, both inside its own waitUntil helper and in the assertion about the territorial dealer button. The ComposeUi object already reads Compose semantics: it collects the Text and EditableText of the shown roots, taps the nearest ancestor that has OnClick, and settles the looper. It has no waitFor and no openLink, and it only reads Compose, never plain views. That missing part is probably why the second helper came into being.

The flows in this test cross between views and Compose constantly. After the dealer search, which is a view list read through AppHost, the test waits for "Agrar Service Sued" and then taps the territorial dealer button. That button sits on a Compose confirmation screen. The known-machine link leads from the onboarding Compose screen into the bottom navigation. So one helper should see both worlds. Its texts returns AppHost.visibleTexts first and then the non-blank Compose texts in layout order. Its tap first checks whether a TextView shows exactly the label and hands that off to AppHost.tap. Otherwise it finds the last Compose node showing the label. That keeps the rule of "the newest screen wins" for Compose. For a label that a view and a Compose node both show, the view is tapped. I accept that for now, but it is an edge case worth remembering if a test ever taps the wrong one.

For waitFor I go through Device.runUntil and pass the combined texts as the screen. If a wait fails, the message then lists what a person would have seen on both sides. openLink builds an ACTION_VIEW intent with the BROWSABLE category from the URI and starts it from outside the app, in the task, as another app's start would. Navigation then restarts the task with the link's destinations stacked. That means openLink has to return the activity that is in front afterwards, not the first one started. The tests depend on that: they look up the main_fragment nav controller on the returned activity.

I could keep ComposeScreen and have it delegate, but two names for one thing is exactly the confusion I want gone. Extending ComposeUi and moving callers over is cleaner. In this test the change is a rename of the imports and the calls, including the waitUntil helper, which now passes ComposeUi.texts as the screen. What is checked stays the same: the serial field is filled from the link, the dealer of the owner's area is shown and can be changed, the search runs near the device, and the app returns to the bottom navigation. Other tests that use ComposeScreen still need a look and have to move too. Then ComposeScreen can go, once nothing imports it.

One thing to watch is that texts now includes view texts. Any existing ComposeUi caller that asserts on an exact list, or on the absence of a text, may see more than before. Those callers probably need checking. The partially registered test keeps its plain looper-idling loop and asserts that machine_number_edittext is not shown; that does not depend on the helper.

The tests should pin down three things. A known machine's link leads to its page with machineUuid "m-1". An unknown one goes through creation and dealer choice to the list showing "LINK TRACTOR". A partially registered user stays on the complete-registration screen until they tap the manual-registration action, and that tap leads to mainFullRegistrationFragment.